The generated Java wrappers for the block-parameter classes, such as the linear grip, linear parameter, lookup action and lookup parameter, pass every argument to the native TD_DbJNI calls through an explicit `(Object)` upcast, both for `this` and for each wrapped argument. The casts add nothing a reader needs, clutter every method body, and make the wrappers harder to scan and review. The wanted outcome is wrappers that read cleanly, with the same native entry points, argument order, error checks and ownership rules as before.

Every native call in OdDbBlockLinearGrip follows one pattern. It passes the native pointer from `swigCPtr` or a static `getCPtr`, then the Java object itself, upcast with `(Object)`. `cast`, `isA`, `queryX`, the four filer methods, `orientation` and `setOrientation` all do this. For each wrapped argument, such as the filer, the `OdRxClass` or the `OdGeVector3d`, the pointer is followed by the same object cast to `Object`. The companion argument probably exists so the Java object stays reachable for the length of the native call. The cast plays no part in that. Any reference does the job.

The problem is noise. An upcast to `Object` is always legal and needs no explicit syntax. Writing it on every argument suggests the target signature is unusual when it probably is not. I want to drop the casts and pass `this`, `pInput`, `pClass`, `pFiler` and `pOrientation` directly. I leave the JNI method names, argument order, the `Helpers.isErrorActive()` / `Helpers.getPendingError()` checks and the ownership flags as they are. For example, `isA` and `queryX` still build through `odrxCreateObjectInternal(j, false)`, and `orientation` still wraps with `new OdGeVector3d(j, true)` without a pending-error check. The comments stay too.

One case needs care. A cast to `Object` can matter when the target method is overloaded, because it forces the `Object` parameter version to be chosen. So before I remove the casts I still need to check the TD_DbJNI declarations for these entry points. If each is declared once, with `Object` or the concrete wrapper type in those slots, the bare reference resolves to the same method and the bytecode passes the same reference. If any name has overloads that differ only in those parameter types, removing the cast could pick a different overload, and that method would have to keep its cast. I expect one declaration per name, since each name is specific to a class and a method, but that still needs confirming.

A null argument is the other edge case. If a caller passes null for `pFiler` or `pClass`, the cast version and the plain version both pass null, and `getCPtr` handles it as it did before. Nothing changes there. Static `cast(OdRxObject pInput)` also passes its parameter unchanged. Its transaction-dependent ownership logic after the call stays as it is.

This is not limited to one class. OdDbBlockLinearParameter, OdDbBlockLookupAction and OdDbBlockLookUpParameter use the same pattern in the same kinds of methods. That covers `setValueSet`/`valueSet`, `getLookupTable` and `numberOfInputColumns`, so they get the same edit. In `getLookupTable` the `SWIGTYPE_p_OdArrayT_void_p_t` argument only passes a pointer with no companion object, and it stays that way. Further wrapper classes probably share the pattern and should be cleaned together so the codebase stays consistent. If these files are regenerated from a template, the template needs the same adjustment, or the casts will come back. I still need to check that.

For verification, the main check is that the module compiles with no ambiguity errors, though that would not reveal a missed overload that takes a more specific type, since Java would pick it silently. After that, existing behavioural tests should pass unchanged. They should round-trip a linear grip's orientation through `setOrientation` and `orientation`, run `dwgOutFields`/`dwgInFields` through a filer, and call `isA` and `cast` on a generic `OdRxObject`. Tests should confirm the same classes and values come back as before, and that a pending native error still surfaces as a thrown exception from `cast`, `isA` and `queryX`.